Timestamp formatting is handled separately in several bean classes and in the project's own date helper. Each getter builds its own SimpleDateFormat from seconds-based fields. We want all of these display strings to go through one shared formatting utility, so that behaviour stays the same everywhere and there is less repeated code.

At the moment each getTvTime in ParkingInfoBean creates a fresh SimpleDateFormat. MonthCardListBean formats start_time and end_time as "yyyy-MM-dd" and joins the two with " ~ ". InoutDataBean formats time as "yyyy-MM-dd HH:mm". All of these fields are seconds, so they are multiplied by 1000L. InAndOutBean, BlackListBean and our TimeUtil.dateToString repeat the same pattern. The project already depends on blankj's utilcode, and TimeUtils.millis2String(millis, pattern) covers this exact case. I'll route every call site through it and drop the java.text.SimpleDateFormat and java.util.Date imports.

Calling TimeUtil.dateToString from the beans would also work. Delegating that helper to TimeUtils as well keeps a single underlying implementation either way. I'll keep the multiply-by-1000 at each call site, because the library expects milliseconds. One thing to check is locale. TimeUtil used to pass Locale.getDefault() explicitly, so I need to confirm that millis2String uses the default locale too. A test should pin down that fixed epoch-second inputs, under a set timezone, give the same strings as before, including the " ~ " separator.